StatisticsManager hands events to the third-party statistics uploader through the old ThirdPartyStatistics class, which the statistics package is moving away from. Event forwarding from the manager should go through the renamed third-party provider entry point, so that events still reach third-party analytics.

Right now StatisticsManager builds a JSONObject for an event and passes it to dispatchEvent. Then it calls ThirdPartyStatistics.getInstance().execUpload with the app context, a decoded event name and the same jsonObject. The third-party singleton in com.xm.ark.statistics.third_party is being renamed to ThirdPartyStatisticsProvider, and the old class name is going away in that package. Any caller still pointing at ThirdPartyStatistics would stop compiling, so this call site has to follow the new name.

I'll point the import and the getInstance() call at ThirdPartyStatisticsProvider and keep the same execUpload signature and arguments. I'm not keeping a deprecated alias, because the provider is meant to be the single entry point. The call stays inside the existing JSONException catch, so its error handling is unchanged. Other callers of the old class probably need the same update, and I should search the project for them. A test should confirm that an event sent through StatisticsManager still reaches execUpload on the provider with the same name and payload.